Several parts of the HTTP helper do not work as callers expect. PATCH and CONNECT requests fail outright, because the connection refuses those method names. Passing more than one certificate to getDefaultSSLContext does not let a server signed by any of them through. Passing none does not fall back to the platform's normal trust store. Multipart uploads with non-ASCII filenames can come out garbled, depending on the machine's default charset. PATCH should reach servers in a form they can recognise. Any one of several given certificates should be enough. No certificate should mean default trust. Filenames should survive intact.

Right now the request method goes straight into conn.setRequestMethod. The comment there admits that an unsupported name throws and the catch wraps it. HttpURLConnection rejects PATCH and CONNECT, so the patch and connect helpers can never succeed. They always surface a wrapped error instead of a response. I can't change what HttpURLConnection accepts, so the usual way round is to send those two as POST and put the real verb in an X-HTTP-Method-Override header, which many servers and gateways honour. Any other bad method name should keep failing as it does now. So I'll only rewrite PATCH and CONNECT, right before setRequestMethod, and set the header on the connection first.

getDefaultSSLContext currently builds one SSL509TrustManager per certificate and hands the whole array to SSLContext.init. As far as I know, the JSSE context only uses the first X509TrustManager it finds in that array. That would explain why only the first certificate takes effect, and why a server signed by a later one is rejected. With zero certificates, an empty array is passed rather than null. That probably leaves the context with no usable trust manager, instead of the platform default. The fix is to pass null when there are no certificates, so init picks the default trust managers. Otherwise it gets a single trust manager that holds every given certificate. That also lets the Arrays import go.

Inside the trust manager, checkServerTrusted still checks every entry of the chain, not just the leaf, and still calls checkValidity on each one. For each entry I try the public keys in order and stop at the first one that verifies. I remember the last signature or key failure, and throw it wrapped as PRException only if no key worked. This keeps the existing error shape: a wrong single certificate still yields the "Signature does not match" message through PRException. One edge: with an empty array the loop would accept anything. That can't happen, though, because the zero-certificate case never builds the trust manager. A CertificateException thrown by verify itself isn't caught, so it still escapes at once, as it does today, even if a later key might have matched.

The multipart header line that carries the filename is turned into bytes with the platform default charset. On a machine whose default isn't UTF-8, a non-ASCII filename gets mangled. Encoding that line as UTF-8 fixes it. The other lines in that block are pure ASCII, so their plain getBytes calls are harmless. StandardCharsets probably needs to be imported in this file if it isn't already.

The class comment on SSL509TrustManager and the comments in checkServerTrusted talk about "the one certificate". They need to say "one of the held certificates" instead. The comment above setRequestMethod needs to explain the override.

Tests should pin down a few things. A PATCH with a body arrives as POST with that body and an override header of PATCH. CONNECT arrives as POST with an override of CONNECT. Other methods still arrive unchanged. On the TLS side, passing the wrong certificate followed by the right one must succeed, and the wrong one alone must still fail with the signature message. Passing none should succeed when the javax.net.ssl.trustStore properties point at a store containing the server's certificate. Those properties must be cleared afterwards so they don't leak into other tests.